The shared photo activity that the other screens build on is hard to read and maintain. Its image loading, alert dialogs, permission checks and fragment handling go through short, unclear calls such as `a(...)`, `b(...)`, `d()` and `K()`. Nobody can tell what they do without tracing the library underneath. I want these calls to use the libraries' normal, readable API, with exactly the same behaviour. That covers the downloads, camera and gallery loads, the yes/no and update dialogs, the permission rules, and the fragments added under the "myfragment" tag. New work and bug fixes in this class should not need guesswork.

Today the image loads, dialog builders, permission checks and fragment handling in PhotoBaseActivity go through short calls whose purpose is unclear. Image loads start with `b.b.a.c_2.a(this).b()`, or `c_2.b(getApplicationContext()).b()` in the sticker path. They then call `a(...)` twice: once with a string, file, Uri or `data.getData()`, and once with a target such as BackgroundDownloadTarget, StickerDownloadTarget, SuitDownloadTarget, StickerBitmapTarget, CameraBitmapTarget or GalleryBitmapTarget. The dialogs use `builder.a`/`builder.b` in several overloads. The permission checks call `a.b.i.a.a_2.a(this, permission)`. The fragment code uses `d().a()`, `transaction.a(...)`, `transaction.b()`, `fragment.K()` and `fragment.ga()`.

From what each call receives and how its result is used, the meanings are fairly clear. The image chain is Glide: `with(...)`, `asBitmap()`, `load(...)`, `into(...)`. I can match it against how CreationActivity already uses `Glide.with(...).load(...)` with a `RequestBuilder`. For the sticker path I use `Glide.with(getApplicationContext())`, so it keeps loading against the application context. The permission call compares against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `d()` followed by a transaction is `getSupportFragmentManager().beginTransaction()`, with `add` and `commit`.

The dialog overloads need the most care, because the same letter means different things depending on the argument. In the yes/no dialog, `a(v)` takes the inflated title view, so it becomes `setCustomTitle`. `a(true)` becomes `setCancelable(true)`, `b(frameLayout)` becomes `setView`, the yes/no pair become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. In the update dialog, `b(R.string.alert)` is the title, `a(R.string.update_msg_restrict)` is the message, and `a(false)` keeps it non-cancelable. The lone update button was registered with `b(...)`, the same form as the "no" button, so it maps to `setNegativeButton`. I keep that slot rather than moving it to positive, because moving it would change the button's placement. The text-input dialog becomes `isAdded()`, `dismiss()` and `show(getSupportFragmentManager(), "myfragment")`. The picker, home and list fragments keep being added to `R.id.frag_container` under the same "myfragment" tag.

I could wrap the unclear calls in small named helpers inside the activity. That would leave two layers to read and would still hide what library is in play. Calling the public API directly is shorter and matches what CreationActivity and, with this work, SuitView already do. The conditions stay exactly as they are. The camera check still needs both CAMERA and WRITE_EXTERNAL_STORAGE. The storage check needs READ and WRITE. The location pair is still added only when neither coarse nor fine is granted, and READ_PHONE_STATE is checked separately.

Some loads use a raw `RequestBuilder` and others `RequestBuilder<Bitmap>`. The raw ones compile with unchecked warnings, but that is harmless since `asBitmap()` fixes the type. Each target class passed to `into` must be a Bitmap target with the real callback name. BitmapLoadTarget now extends `SimpleTarget<Bitmap>` and overrides `onResourceReady`. The targets used here probably need the same treatment, and I still need to check them. SuitView also has to move to Glide, and CreationActivity to `setTitle` and `centerCrop`. The scaling and dp helpers it relied on now come from `eraser.BitmapUtils`, so every caller of the old helpers needs a look.

The main check is that the project compiles with no remaining short-letter calls. Beyond that, a test should confirm that the permission methods return true only in the combinations above. The yes/no dialog should be cancelable and the update dialog should not. Each fragment method should add to `frag_container` with tag "myfragment". Camera and gallery results should still reach their targets, and a load failure in `decodeImageFile` should still delete the file.